The request code for orders and invoices is cluttered with explicit casts to the HTTP builder types, such as GetBuilder and PostFormBuilder, wrapped around partial call chains. These casts make the fluent request calls hard to read and tie callers to concrete builder classes. They should read as plain chained calls, while every endpoint keeps sending exactly the same URLs, parameters, tags and callbacks as today.

Today getEstimateArriveTime wraps the start of its chain, up to the addParam for "orderId", in a cast to GetBuilder before it carries on with addIntParam calls. The saveTitle request wraps everything up to addBoolParam("isdefaut") in a cast to PostFormBuilder before tag, build and execute. OrderActionRequest does the same in its delete and cancel requests. The casts were presumably needed because some builder method returned a base type that lacked the later methods. With the builders now returning their own concrete type through the chain, the casts do nothing, so I drop them and the unused builder imports. I do not add generic helper wrappers, because the plain chain is clearer. I keep the parameter names and values as they are, including the odd spelling "isdefaut" and the "order/cancer/v1" path, since the server probably expects them.

The thing to check is that every method these chains use, among them addIntParam, addBoolParam, params and tag, resolves on the type returned by get() and post() and on each step after them. Otherwise the chain will not compile. Other callers that still cast probably want the same cleanup. A test should confirm that each request builds the same URL and the same parameter set as before, for example that saveTitle still sends customType, receiveEmail, phone and isdefaut, and that the context tag still reaches the request.